In the question detail list, recycled rows show stale content. A row that should have no edit or delete actions can still show the edit and delete buttons left over from an earlier item. When scrolling quickly, an image that loads late for a previous item can also resize and overwrite the picture in a row that now shows a different question. Each row should reflect only its own data.

The binder shows `editTv` and `deleteTv` and wires their click listeners only inside the branch where editing is allowed. When that condition is false, it leaves their visibility as it was. Because views are recycled, a row bound to an item without those rights can inherit visible buttons from the item that last used it. The fix is to add an else branch that sets both to `View.GONE`, so every bind states their visibility explicitly.

The image problem is the same reuse issue. `GlideImageLoader.loadAs` takes a `SimpleTarget<Bitmap>` that is not tied to the view, so its `onResourceReady` runs whenever the bitmap arrives. By then `picView` may belong to another item, and the callback would size it from the wrong bitmap. I could cancel the earlier request, but a plain target is hard to clear through this loader. Instead, on each bind I put a fresh token object on `picView`, keyed by the `qa_list_pic` id, and in the callback I return early if the tag no longer matches. This drops stale results even when the row has no files. A test should rebind a holder before the first load completes and check that the first bitmap is ignored. It should also bind an editable item and then a non-editable one, and check that both buttons end up gone.